The tracking-state class in the tracking package has the same simple name as the placement package's tracking controller. The two are easy to confuse, and any class that needs both has to fully qualify one of them. The tracking-state class should get a distinct, descriptive name.

TrackingStateListener is an Observer that keeps a final owner reference. In onNext it casts the value to TrackingState2 and hands it to the owner's static setTrackingStateStatic. In onComplete it passes null, so isTracking reports false once the stream ends. Nothing about this behaviour needs to change. Only the owner type is affected. The owning class in app.tracking is becoming TrackingStateMachine. That class imports app.placement.TrackingController, so keeping the old simple name would force fully qualified references inside the class itself. Renaming removes the clash instead of working around it.

Here I change the owner field's type, the constructor parameter and both static calls to TrackingStateMachine. Other callers need the same treatment. UpdateDispatcher's kind 0 branch casts to the class and forwards tracking updates. ArCoreManager subscribes to the shared subject, which is now cloudDisableState. Any remaining references elsewhere probably still need a look. A test should pin down two things. An emitted TrackingState2 should land in the owner's trackingState, and completion should reset it to null.